The screen renderer no longer matches the classes it relies on. The painter, the byte reader and the player, progress and settings records now use clearer names that say what each value means, such as mana instead of power and weapons instead of slots. The renderer's save, load and drawing code must follow them so the game builds again. The progress loader also reads its fields one integer out of place, so stage, difficulty and score come back wrong after a restart. The renderer should use the new names, and saved progress should load back correctly.

The renderer still uses the old vocabulary everywhere. It reads records through app.reader, gets the player state from gameData.player.data, and draws with canvas.drawSpriteRegion, drawSpriteRegionKey and makeColor. Painter now offers rgb, drawSprite(x, y, w, h, sprite, srcX, srcY, flags) and drawSpriteRegionScaled, and PlayerData now declares mana, maxMana, skillSlots, skillLevels and weapons. Nearly all of this work is renaming. Each call and field access has to point at the name that now holds the same value. I'll keep the byte layout of each record as it is, so saves made earlier still line up.

The progress record is the one real bug. The save path writes four ints and then a flag byte into a 32-byte buffer. The load path starts at offset 0 and fills three fields from the first twelve bytes. That puts the first written int into the second field, and everything after it lands one field late. The flag is read at byte 12, but the save path writes it at byte 16. The new fields are volume, stage, difficulty, score and enabled. On load I'll start at offset 4, which skips the leading int, and read stage, difficulty and score from their real positions. The flag then comes from byte 16, where the save path wrote it. I could shift every assignment down by one slot instead, but the fields would still be misaligned against the write order. Starting at 4 keeps the load a mirror of the save. Volume is not restored by this loader, and where it gets set on startup still needs a look.

Most renames in the player record are one-to-one: power becomes mana, maxPower becomes maxMana, skillGrid becomes skillSlots, inventory becomes skillLevels and slots becomes weapons. Slot's four ints now read as level, exp, limit and critChance. The Entry bytes need more care. The old kind, level and count become type, flags and tier in that byte order, value becomes hp, and detail becomes data. Record's write and read become writeTo and readFrom. The tripled used flag stays as it is. I'll update saveGame and loadGame together so both walk the bytes in the same order. The settings record gets the same treatment: rewardsTaken, unlocked, revealed, cleared and scores, in their existing positions.

For drawing, drawSprite takes the same eight arguments as the old drawSpriteRegion, so the digit renderer, drawTiledImage's simple path and drawScaledImage move across unchanged. drawTiledImage's simple path passes 64 as the flags, which Painter documents as additive blending. The scaled call keeps its srcW and srcH arguments. Painter's drawSpriteRegionScaled treats a zero width or height as unscaled, which fits the note in drawScaledImage about its pixel path.

Other code also has to change, and I still need to check it. App probably exposes byteReader, painter and the player actor's state under these names. ProgressData, Slot, Entry and Record probably declare the new field and method names. Any other caller of the old Painter methods has to move too. PlayerData's doc says fields from posX to entries are saved in declaration order, so the new names must not reorder anything.

Tests should save a progress record with distinct values for stage, difficulty, score and enabled, then load it back and get each value unchanged. That pins the offset-4 start and the flag's position. A player-record round trip should cover mana and maxMana, the weapon slots, and entries whose type, flags, tier and hp all differ, so any swap shows up. It should also check that the record ends at the same length as before.